The Koin singleton for case 3 of the component factory resolves an AcquisitionSourceStore and an ExperimentsManager, then throws both away and returns a HealthConnectAvailability built with 0. Anyone asking for acquisition experiments cannot get a working object. The binding should build the acquisition-experiments type from those two dependencies.

Right now case 3 of ComponentFactory's invoke casts the scope and parameters, reads the HealthConnectAvailability companion, and fetches AcquisitionSourceStore and ExperimentsManager from the scope. It then returns new HealthConnectAvailability(0), so the fetched dependencies are never used. The lookups clearly belong to a different type, and I'll build AcquisitionExperiments from them. Its constructor probably takes the store and the manager in that order. I'll also reference its Companion in place of HealthConnectAvailability's. I could drop the unused lookups instead, but that would leave the experiments object without any binding at all.

The factory alone isn't enough. The module in AppBindings registers ComponentFactory(3) under HealthConnectAvailability.class, and that key has to become AcquisitionExperiments.class or Koin will hand out the wrong type. I still need to check whether anything else relies on HealthConnectAvailability coming from this definition, because that binding goes away. A test should resolve AcquisitionExperiments from a started Koin graph and confirm it holds the same store and manager singletons.